The rank container fragment leans on opaque, meaningless names for its pager adapter base, its fragment base class and its list-emptiness check (p, aeo, aex.b). Nobody reading the tab setup or the page count can tell what is being extended or checked. I want the file to use descriptive names, matching the category screens, without changing how tabs and pages behave.

Today RankContainerFragment extends aeo, imports android.support.v4.app.p for its pager adapter, and guards both the tab-building loop and getCount with aex.b. In the other screens being cleaned up alongside this one, aeo maps to BaseRxFragment and aex.b maps to ListUtils.isNotEmpty. In the category fragment, that renaming sits right next to the comment saying getCount reports zero pages whenever the check rejects the list. The same call probably maps to FragmentStatePagerAdapter. So this is a renaming job with no change in behaviour. I rename to exactly the names the sibling files use, so everything stays consistent. I don't add a local helper or inline a null-and-size check, because that would let the semantics drift from the shared utility.

Edge cases stay as they are. With a null or empty tabBeans list, no tabs are built. getCount still follows the fragments list and not tabBeans, and returns 0 when that list is rejected. I still need to check that the adapter's superclass reference and any other use of the old names in the rest of the file compile against the new imports. A test should confirm two things: an empty or null tab list gives a pager with zero pages, and a populated list gives one page per matching fragment.